The composables in this file take their composer as a `FillCallback`, a type whose name says nothing about its role, instead of the Compose runtime's `Composer`. The same holds for the dispatch helpers and the restart entry points. The group-start call and the empty-slot check are written against that type as well. One call site even has to cast the composer to a third type before it can call `clickable`. The signatures should use the standard runtime `Composer` so the code reads as ordinary Compose code. It should also interoperate with other runtime APIs without casts, and stay consistent with the sibling screen files.

Today every composable here declares its composer parameter as `FillCallback`. That covers `BubbleContent`, `BubbleButtonWithIndicatorBox`, `StatusIndicator`, `writeBubbleButtonColumn`, `BubbleText` and `BubbleButton`. The `restart*` functions and the `$lambda$` restart entries do the same, and so do the `invoke*` helpers that unpack an `Object[]` and cast one slot. Each body opens its group with `composer.serializer(key)` and keeps the result as a `FillCallback` named `startRestartGroup`. Remembered lambdas are rebuilt when an input changed or when the slot value equals `FillCallback.Activity.read()`. Meanwhile `ComposablesKt.getCurrentCompositeKeyHash` is called directly with that same object. The `clickable` call instead casts it to `ComposerHandle`. So one object travels under three different static types.

The cause is that the file never commits to the runtime type. The meaning of `serializer` and `Activity.read()` is unclear from their names, even though the comments plainly describe a restart group and the slot table's empty marker. I want the declared type to be `androidx.compose.runtime.Composer`. The group call should be `startRestartGroup`, and the sentinel comparison should use `Composer.Companion.getEmpty()`. Then the code says what the comments already claim.

I could keep `FillCallback` and wrap or adapt it at the few boundaries that need a runtime type, much as the `ComposerHandle` cast does now. That keeps the confusion and adds casts, and a wrong cast only fails at runtime. The other screen files are moving the same way: the top-up screen, the password content and the toggle group. A mixed codebase would force casts wherever these composables call each other. So I will import `Composer` and retype every parameter, local, array cast and the `clickable` argument.

The `dispatch` routing needs care. The restart entries pack the composer into an `Object[]`, and the unpacking helpers cast it back by index. Both sides have to agree on `Composer`, or the cast throws on recomposition rather than at compile time. `StatusIndicator` starts its group in two branches of the `colorFlags` block, and both must call `startRestartGroup` with the same key. The first-composition path depends on comparing against the empty marker. If that comparison is wrong, lambdas such as `ViewBindingLambda` and `ActivityActionLambda` are either never stored or are rebuilt on every pass.

Several other calls on the group object stay as they are for now. These are `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` for the remembered value, `read(value)` for storing it, and `RemoteActionCompatParcelizer(activity)` for the changed check. Whether they resolve on `Composer` still needs a look. The same goes for whether `ModifierExtensionsKt.clickable` declares a `Composer` parameter and for callers elsewhere that still pass a `FillCallback`. The sibling files need the same retyping. Where nothing in a file uses `FillCallback` any more, its import should be dropped.

The first test is that everything compiles with no leftover casts. Beyond that, a test should confirm that the first composition stores each remembered lambda. It should also confirm that recomposition with unchanged inputs reuses the cached instance, while a changed `activityStore`, `activity` or `onAction` builds a new one. Finally, each restart entry point should recompose through `dispatch` without a `ClassCastException`: `restartBubbleContent`, `restartStatusIndicator`, `restartBubbleButton`, `restartBubbleButtonWithIndicatorBox` and `restartBubbleButtonColumn`.